The player controls screen is very hard to follow. Its badges, dialogs, video surface, drawer and callbacks go through helpers with short, meaningless names. Several effects and click handlers share general-purpose classes that choose their behavior from a trailing integer. A reader cannot tell what the rewind button, the watch-live button or the buffering label actually do without tracing those classes. I want every call in the controls to read as what it is, with each callback or effect behaving exactly as before. Then the controls can be changed later without guesswork.

Today `PlayerControlsKt` builds its UI through calls like `u9.z_2.f`, `u9.z_2.d`, `u9.z_2.g`, `tb.g_2.e`, `y8.n_2.b` and `a.a_2.M`. From the surrounding comments these draw, in order, a text badge, the live badge, the mute badge, the video surface, the stream-error content and the settings drawer.

Callbacks and effects are worse. Rewind is `new c9.n_2(onSeek, rewindPlayer, playerIsPlaying, behindLive, 1)`. The rows-closed, buffering, progress and seek-label effects are `a4.q_2`, `b9.t_2`, `a4.v_2` and `a4.e_2`, each given a trailing mode number (3, 1, 5, 17). Watch-live is `a1.b_2(..., 4)` and the DVR picker's select is `e1.n_2(..., 2)`. The column's measure policy is `e0.w0_2(onLayout, 1)`. Nothing at the call site says which behavior a given mode picks. That is why the controls are risky to touch.

My plan is to give each of these a class of its own in `app.player.ui`, with the behavior spelled out and a constructor that takes no trailing mode number. I'll also point the drawing calls at named composables: `LabelBadge`, `LiveBadge`, `MuteBadge`, `VideoSurface`, `ErrorContent` and `PlaybackControls`. `formatTime` replaces `o9.d_2.M` for the DVR start time.

I'm not going to fold the rewind logic back into `PlayerControlsKt` as inline code. The composer caching pattern (`composer.Q()` and `m0`) needs a stable object per remember slot, so a small class per callback keeps that shape intact.

The rewind class has to do what the old one did. It seeks 10 seconds back through `seekByStep(player, -10000L)`, hands the result to `onSeek`, and sets `behindLive` to true. It keeps `playerIsPlaying` only because it was built with it.

Two spots are not fully unpicked this time. The tracks effect still uses a shared class, `ChannelActions`, with mode 2. The row list content uses `DispatchLambda` with mode 5, and its argument order is now keys before row. I need to confirm that mode 5 of `DispatchLambda` really builds the same item content as `a0.k0_2(row, keys, ...)` did.

Some field reads change too. The last channel's name is read from `lastChannel.title` instead of `lastChannel.n`. The only-while-buffering flag now comes from `state.buildPlayed`. That name is unclear, so the comment next to it has to carry the meaning, and I should check that the field really holds that flag.

Two other swaps look equivalent but need checking. The content padding becomes `PaddingValues(horizontalPadding, verticalPadding)` in place of the four-argument impl. This gives the same values, since left matches right and top matches bottom. The keys list becomes `CollectionsKt.toList(ids)` in place of `b9.c_2.j(ids)`, which probably produced a copy as well.

Every call site must keep its changed/default bit arguments exactly. That includes 384 and 390 for the badges, 48 for the surface, and `dirty1 >> 6 & 0x380` for the drawer, because the callees decode those masks.

Each remember slot must keep the same invalidation condition. The buffering and seek-label effects are created once. Rewind depends on player, `behindLive` and `onSeek`'s bits. Watch-live depends on state and its two callbacks.

Tests should pin down the rewind action: after it runs, `onSeek` receives the result of a -10000 ms step and `behindLive` is true. They should check that watch-live, picking a DVR window and the rows-closed effect call the same callbacks as before. They should check the badge texts ("FROM START", "DVR · " plus the start, and the time plus label for from-start windows). Finally, they should check that the stream-error title is still "Stream error" unless the window has ended.